Shape values across the composable content classes are typed as the local ShapeSpec, not Compose's standard Shape. So they cannot take ordinary Compose shapes and need special handling. MetricsRowContent should accept and store a plain Compose Shape, matching the rest of the UI code.

Today MetricsRowContent keeps its shape in a field typed ShapeSpec, and its constructor takes a ShapeSpec in the same slot. That ties the row to a local shape abstraction. Meanwhile the values that reach it are probably Compose shapes, and code like the settings fallback in SwitchInvokable builds them. I want the field and the constructor parameter to be androidx.compose.ui.graphics.Shape, so callers can pass any Compose shape straight through. Keeping ShapeSpec and adding an adapter would just add one more layer for no gain.

The type has to change the same way in every class that carries this shape: BottomSheetContent, ShapeDrawStep, ThemedAction, SurfaceContent, ShadowElement, the case 17 cast in DispatchLambda, and the local in SwitchInvokable. Otherwise the values won't flow between them without casts. In this class the field order and the other parameters stay as they are. I still need to check every call site that constructs MetricsRowContent and anything that reads shape as a ShapeSpec. A compile-level check plus a test passing a standard shape such as a rounded-corner shape would pin this down.